The animated-emoji panel code reaches the Android context through two accessors: getPanelContext() in some helpers and getContext() in others. Having two names for the same thing is confusing and makes the helpers harder to read and change. Every helper that works with the panel should use the single getContext() accessor, and the behaviour should stay as it is.

LoadEmojisTask reads the group from its argument and then asks AnimemojiManager.getCachedGroup for the cached pair. Only on a cache miss does it call SmileyRequests.fetchGroupDetail, which can throw IOException. When the task finishes with loaded set, it saves the group item. Each of these calls takes its context from panel.getPanelContext(). AnimEmojiPanel already calls getContext() itself, for example in loadPage. So I want to move every helper onto getContext(): LoadStateTask, RetryClickListener, DownloadStateUpdater and DownloadClickListener2 as well as this task. Whether getPanelContext can then be dropped from the panel still needs a look for other callers.

This is a rename only, so the control flow stays as it is. That includes the existing comment that result.first throws a NullPointerException if loaded is true and the result is null; this work does not touch it. One odd spot is that getGroupState here still reads panel.context directly rather than going through an accessor. I'll leave that alone for now and note it. The panel also needs the new static setDownloadState helper, and loadPage switches to downloadGroupGifs. A test should confirm that loading, caching and downloading a group behave the same with the single accessor.